Sorting the city list with `PinyinComparator` misbehaves when a `CitySortModel` is null or has null sort letters. The comparator answers 1 for any such pair regardless of argument order, which breaks the comparator contract. Sorting can then throw or give unstable order. Incomplete entries should sort consistently after the valid ones.

Right now `compare` returns 1 whenever either model is null or either `getSortLetters()` is null. So compare(a, b) and compare(b, a) both say "greater", and two null entries are never equal. That breaks the symmetry `Comparator` requires. The JDK's TimSort can throw "Comparison method violates its general contract" on larger lists, and in any case the position of incomplete items depends on input order.

I'll treat "missing" as one state for each side: a null model or null letters. When both are missing, return 0. When only o1 is missing, return 1 so it goes last. When only o2 is missing, return -1. I'm not adding something like `Comparator.nullsLast` wrapping, because the null check also covers null letters inside a non-null model, and this stays simple. The rest of the comparison, on non-null letters, stays as it is. A test should check that the result flips sign when the arguments are swapped for mixed pairs, that two missing entries compare as 0, and that sorting a list containing nulls places them at the end without an exception.